The type used across the history code for a stored entry carries the name HistoryEntry2. It sits right next to the concrete HistoryEntry class, and the "2" says nothing about how the two differ. Anyone writing a Storage implementation or overriding createEntry has to guess which one to use. The shared entry type should get a clear, descriptive name that is used the same way in the history manager, its storages and its subclasses. Behaviour must not change.

Today HistoryManager keeps its entries in a map of HistoryEntry2, and it publishes both the entry list and the single changed entry through LiveData of that type. The Storage interface saves and loads HistoryEntry2. Every createEntry and createRequestEntry override takes an old HistoryEntry2 and returns the concrete HistoryEntry or a subclass of it. HistoryEntry2 is probably the general abstraction: a key, a value, a marked flag and a timestamp. HistoryEntry is one implementation of it. The name hides that relationship, so I am renaming the abstraction to HistoryItem.

I could instead make every signature take HistoryEntry directly and drop the abstraction. That would tie Storage.loadEntry and getEntry to one concrete class. RelationHistoryStore.loadRelationEntry returns an ExtendedEntry, and RequestHistory builds RequestHistoryEntry, so keeping a separate general type is worth it. Java has no type alias, so the rename has to reach every use at once.

This file has five uses. HistoryStore.createEntry still copies isMarked and getTimestamp from the old entry. updateEntry still returns early when getEntry finds nothing. MemoryStorage's map and its saveFavorite and loadEntry methods change too. The @Override methods must match the parent signatures exactly, or the build breaks. That covers HistoryManager, RequestHistoryManager, RequestHistory, FavoriteStore, RelationHistoryStore and the Storage interface. The type declaration itself, and any other files that still name the old type, still need a look. A clean compile is the main check. Beyond that, a test should show two things. First, a MemoryStorage save followed by a load returns the same entry under its key. Second, createEntry with an old entry keeps the marked flag and the timestamp.